The configuration loader mixes up dictionary files that hold more than one section. Every attribute dictionary ends up with every ATTRIBUTE mapping in the file. Every identity dictionary gets every IDENTITY entry. Every attribute name is placed in every ATTRIBUTE_GROUP. As a result, translations and group-based policy decisions go to the wrong party as soon as a file has two dictionaries or two groups.

The loader also leaves the parsed XML files open. It logs I/O failures and carries on with half-applied defaults. Each section should hold only its own entries, files should be closed after reading, and a failed read should make loading fail.

Today, in the attribute and identity loaders, I loop over the dictionary and group nodes in nnl. For each node I fetch its entries through nnl.item(i).getOwnerDocument().getElementsByTagName(...). That call climbs to the document and searches all of it. So the first ATTRIBUTE_DICTIONARY receives the ATTRIBUTE elements of every dictionary, and so does the second. For groups, each ATTRIBUTE_NAME is appended to the list of every group id. The identity loader has the same fault with IDENTITY. The shipped examples probably never hit this because they hold one section of each kind, or because mappings that overlap look harmless. A file with a requester→domain-a and a requester→domain-b dictionary shows it at once.

The fix is to scope the search to the node itself. I cast nnl.item(i) to Element and call getElementsByTagName on it, which returns only descendants of that dictionary or group. nnl is probably built from the document by tag name, so its items are elements and the cast holds. I still need to confirm that for each of the three loops. I considered rewriting these loops with XPath, as the later loader in this class does. I also considered walking getChildNodes and filtering on node type. Either would be a larger rewrite of code that otherwise works. The element-scoped lookup is a one-line change per site, and descendant search is right because entries sit directly inside their section. I need to import org.w3c.dom.Element.

Second, each loader opens a FileInputStream into `in`, hands it to b.parse and never closes it. Over repeated loads this holds file descriptors. I close the stream right after the parse in all four places where a dictionary or provider file is read. The parsed Document is fully built by then, so nothing reads the stream afterwards.

Third, loadConfigFile catches IOException, logs it at SEVERE and returns. That applies both to the main properties file and to a file named by one of its keys. The keys that come after the failing one stay at their defaults and the caller never learns of it. Other exceptions, such as parse errors, already propagate. I keep the SEVERE log and rethrow the same exception. The method already declares throws Exception, so the signature is unchanged. The Javadoc has to say that an IOException is now logged and rethrown like any other exception. Callers that relied on loading silently continuing will now see the failure. I should check each caller, including test setup, to be sure none expects a partial load to pass.

For edge cases: a dictionary or group with no entries now yields an empty set rather than borrowing the whole file's entries. An attribute that appears in two groups now gets both group ids, and one that appears in only one group gets only that id. This matters to the PDP, which reads AttributeGroupMap to decide releases per group.

A test should write its own temporary files and load them into a fresh config. The attribute file should hold two dictionaries from requester, one to domain-a mapping mail and one to domain-b mapping phone, plus two groups, contact with mail and private with phone. The identity file should map alice to alice.a for domain-a and to asmith for domain-b. The test should then assert four things: mail translates only toward domain-a, phone only toward domain-b, alice resolves per target, and each attribute's group list holds exactly its own group. Those assertions fail under the document-wide search and pass with the scoped one.